The sign-in popup no longer fits the popup library and the app's shared helpers that the rest of the dialogs are moving to. It still uses unclear names for the screen-width helper, the creation hook and dismissal. It also imports view and visibility helpers from packages the project is leaving behind. The popup needs to build and behave exactly as before: the same 90% width cap, close button, ad sign-in button and seven day cells. This matters because it sits in the same dialog package as the other popups being brought in line.

The popup extends CenterPopupView. It caps its width through `h_2.z(context)` times 0.9, and sets itself up in an override named `B()`. The close button calls `m()` to close. The purposes of these names are unclear from reading this file. Beyond that, `getContextString` and `setThrottledClickListener` come from a `view` package, and visibility goes through `VisibilityUtils.toVisibility`. The banner flag is read through `AppSettings.instance.isBannerShown`. The day cells are updated by assigning `gold`, `signState` and `selectState` as properties. The sibling popups (app update, login, privacy) are moving to `XPopupUtils.getScreenWidth`, an `onCreate()` override, `dismiss()`/`dismissWith`, the `app.view` extensions, `ext.toVisibility`, and `AppSettings` accessed without `instance`. This file needs the same treatment, or it will drift from them and probably stop compiling against the shared code.

I'll follow the same mapping the other popups use. Screen width goes through `XPopupUtils.getScreenWidth`. The setup body moves into `onCreate()`, and the close button calls `dismiss()`. The helper imports point at `app.view` and `ext.toVisibility`, so the ad button's visibility becomes `(!isSign).toVisibility()`. I could keep a local wrapper around the old helpers instead. That would leave this popup as the odd one out in the package. So I'd rather match how the login popup already handles visibility.

Getting `onCreate()` right is the key point. If the override doesn't match the library's real creation hook, it never runs. Then `mBind` stays uninitialized and every later call that reaches it throws on the lateinit. That includes `updateSignButtons`, and `setAdSignClick` when the banner is on.

For the day cells, I'll call `setGold`, `setSignState` and `setSelectState` directly. The cell view probably exposes these as methods rather than Kotlin-visible properties. I still need to check that class to confirm the names and parameter types. `AppSettings.isBannerShown` also assumes settings is reachable without `instance`, which is what the privacy popup now does with `agreePrivate`.

The logic itself must not move. The root layout is still forced to LTR and `dayFirst` starts selected. With the banner off, `setAdSignClick` returns without attaching a listener, and `updateSignButtons` hides `vAdSign` with GONE. With the banner on, the button's enabled state and visibility both follow `!isSign`. Only indices below 7 are touched, index 6 never takes its gold from the entity, and any state other than NO_SIGN or SIGNED gives sign false and select true.

Any other callers of the old `B()`/`m()` names on this class need a look as well. A test should check several things:
- With a 1080 screen width, the max width comes out at 972.
- Tapping close dismisses the popup.
- With the banner off, no click reaches the ad callback and the button is gone.
- With the banner on and `isSign` true, the button is disabled and hidden.
- A list of seven entities with mixed states gives the expected flags per cell, with the seventh cell's gold left unchanged.